The collect list screen is full of bare magic numbers and meaningless parameter names. Toasts pass 0 as their duration, the login preferences are opened with mode 0, the result is set with -1, and the Back key is detected by comparing against 4. The activity-result and key handlers use names like paramInt1, paramInt2 and paramKeyEvent. Anyone reading or maintaining this screen has to look up what each number means. The screen should read clearly, using the platform's named values and descriptive parameter names, with no change in behaviour.

Right now this activity spells out Android framework values as raw integers. The toasts for "删除成功", "删除失败" and the network error message all pass 0 as the duration. Each of the three places that read the "loginUser" preferences (loadCollects, requestCollectList, clearAllCollects) calls getSharedPreferences with 0. finishWithResult calls setResult(-1, intent) when it returns the collect_num count. onKeyDown tests keyCode == 4 for Back. The comments next to some of these already explain what the numbers mean, for example "Key code 4 is Back". That is a sign the code is not saying it on its own.

None of this is a bug. It is purely about readability, so the aim is a change with zero behavioural difference. I'll swap each literal for the framework constant that has the same value. Toast.LENGTH_SHORT is 0, MODE_PRIVATE is 0, RESULT_OK is -1 and KeyEvent.KEYCODE_BACK is 4. Because these are compile-time constants with identical values, the compiled behaviour does not move. MODE_PRIVATE and RESULT_OK come in through the Activity/Context hierarchy, so they need no qualifier inside this class. Toast and KeyEvent are already imported, since they are used here.

The same applies to the parameter names. onActivityResult's paramInt1/paramInt2/paramIntent become requestCode/resultCode/data, and onKeyDown's paramKeyEvent becomes event. These are the conventional names from the overridden signatures. Renaming parameters only touches the method bodies, so callers and overriding are unaffected. I need to update the super call and the requestCode == 1 check to match.

I'm deliberately leaving some things alone. The literal 1 in onActivityResult is an app-defined request code, not a framework constant. Naming it properly would mean finding where the matching startActivityForResult call lives, which probably needs a look elsewhere. onKeyDown still returns false after finishWithResult and never delegates to super. That is existing behaviour and outside the scope of a pure readability pass. The raw HashMap usage and the StringUtils checks also stay as they are.

There is little to test beyond confirming nothing shifted. Deleting collects should still show short toasts. The login check should still read the same private "loginUser" file, so logged-in and local modes switch exactly as before. Pressing Back should still finish through finishWithResult, and in local mode hand back RESULT_OK with collect_num set to the list size. Returning from request 1 should still trigger loadCollects. A simple compile plus a quick manual pass over these paths should be enough.